The remark test on Nadia's profile builds its own "more" page by hand: it captures the started Intent, round-trips it through a Parcel and sets up UserMoreActivity inline. That duplicates setup other tests need. It should use the shared setup so the parcelled-page behaviour is defined once.

Today aSavedRemarkShowsOnTheProfilesMorePage clicks mMore on nadiasProfile(), then idles until the application's shadow reports a nextStartedActivity. It writes that Intent into a Parcel, rewinds it, rebuilds the Intent through Intent.CREATOR and launches UserMoreActivity with Robolectric.buildActivity. It also adds the controller to started and calls setup().get(). The point of the parcel round trip, per the comment, is that the page holds its own copy of Nadia rather than sharing her profile's object, as on a device. That is worth keeping, but not worth repeating in every test that opens the more page.

I replace the inline block with a single helper in this test class, parcelledMore(), that returns the set-up UserMoreActivity. The helper must keep every step the inline code does: idling for the started Intent, parcelling, registering in started so teardown still covers it, and running setup. The rest of the test, clicking mRemark, filling the dialog's EditText and saving, stays as it is. It should still prove that the remark reaches the more page's separate copy of Nadia.